When a report is shared as "public with password", the request to the server carries only the password's length and never the password itself. The server therefore cannot actually protect the report with what the user typed. The report should be protected by the entered password.

The JSON-building code in CreateSharedReportViewModel always puts permission and multipleLanguageEnabled. For "private" it adds emailId as an array. For "public_with_password" it adds only reportInfo.passwordLength. The password the user types lives in _uiState.value.password and never reaches the request, so the report's password protection cannot be tied to the real secret. The fix is to put "password" from the UI state alongside passwordLength in that same branch. The other permissions should keep sending neither. I'll update the comment above the branch to say the entered password now goes with its length. I take the value from _uiState rather than reportInfo because reportInfo in this code only exposes passwordLength.

One thing still needs a look: whether passwordLength is derived from the entered password or from something stored earlier. If they come from different places, the two could disagree. The test should switch a report to "Share to Public with password" and type "secret99". It should then read the shared report back from the server and check that passwordLength is 8, which matches the length of the entered password.